The return detail screen in Kotlin still reaches the collection helpers through the static `CollectionExtensions` holder. It should use them the way Kotlin code normally does, as calls on the collection itself. The product count in the return header also needs care: the returned-items list can hold null entries, and a null entry must never break the count. Behaviour must not change. The count includes only items linked to an order item. Two or more invoices open the invoice list while the activity is usable. Exactly one invoice requests and shows the PDF. No invoices leaves the bill button untouched.

Today `MyReturnDetailFragment` calls `CollectionExtensions.isNotEmpty(invoiceList)` in the invoice callback. In the bill button handler it calls `CollectionExtensions.hasAtLeast(listInvoice, 2)` combined with `ViewUtils.canUse(activity)`, and `CollectionExtensions.isNotEmpty(listInvoice)` for the single-invoice branch. The header count filters `orderRmaItemBOList` with `it.orderItemsId != null`, which dereferences every element directly. That is unsafe if the list's element type allows null. I probably need the nullable form here for the file to compile against the element type at all.

I'll import `hasAtLeast` and `isNotEmpty` as extensions from `inditexextensions.view` and call them on the receiver. The alternative is the stdlib `isNotEmpty`/`size >= 2`. I'm not taking it because `listInvoice` may be nullable, and the project helpers presumably handle a null receiver the same way the static versions did. An explicit import should also take precedence over the stdlib default import, so behaviour stays tied to the project helper. For the count I use `it?.orderItemsId != null`. A null element then simply fails the filter, which matches the rule that only items linked to an order item are counted. The `when` ordering stays the same: the `hasAtLeast(2)` branch is checked first, so one invoice, or several while the activity isn't usable, falls through to the PDF request.

A Java fragment nearby, `SelectDropBoxFragment`, still imports `CollectionExtensions`, so that class has to stay callable from Java. I need to confirm the extension functions and the static entry points share one implementation. A test should pin down several things. Null and non-order-item entries are excluded from `totalQuantity`. An empty invoice list leaves the button hidden. Exactly two invoices with a usable activity start `ListInvoiceActivity`. One invoice triggers `requestPdf`.